The view binding classes for the TV profile screens, including the confirm-PIN dialog, the PIN fragment, the update-PIN fragment and the profile dashboard, look up their layouts and view ids through a `ResourceIds` class in `com.valrato.modules.tv`. They should use the module's standard `R` resource class instead, which is what the layouts and ids are generated into. Every layout inflation and every id lookup in these bindings should resolve against `R`. Nothing else about how the screens inflate or bind should change.

Today `UserProfileConfirmPinDialogBinding` imports `com.valrato.modules.tv.ResourceIds`. It uses `ResourceIds.layout.user_profile_confirm_pin_dialog` to inflate and `ResourceIds.id.*` for each lookup inside the `missingId` block: bt_cancel, bt_confirm, cl_root, cv_thumb, the four et_password fields, iv_kids, iv_lock, iv_thumb, kbv, pb_loading, tv_des, tv_error, tv_header and whatever follows. The sibling bindings for the PIN fragment, the update-PIN fragment and the dashboard do the same. Android generates the module's resource constants into `R`, so these references most likely point at a class that either does not exist or does not match the generated one. Either way, the bindings need to resolve against `R`.

I am swapping the import to `com.valrato.modules.tv.R` and turning every `ResourceIds.layout.` and `ResourceIds.id.` reference into `R.layout.` and `R.id.`. I am not touching anything else. The inflate call still passes `parent` with `attachToParent` false and adds the root by hand only when asked. The lookups keep their order, and the first null still breaks out of `missingId` with `id` holding the offending resource. pb_loading is still held as a plain `View` and passed to `ViewLoadingBinding.bind` right away, before tv_des is looked up. The comments about ordering and the root cast stay accurate because the control flow does not change.

One alternative is to keep a `ResourceIds` class as a thin forwarder to `R`. Java has no type alias, so that means hand-copying every layout and id. Those copies would drift as soon as someone adds a view to a layout, and in a library module `R` fields may not be compile-time constants, so a forwarding class would have to mirror them as non-constant fields anyway. Another option is per-call fully qualified names, but that only adds noise. Referring to `R` directly, as view binding normally does, is the simplest choice and leaves nothing to maintain.

The swap does carry some edge cases. Ids like bt_cancel, bt_confirm, cv_thumb, kbv and pb_loading are shared across several of these layouts. In `R` each is a single id, which is what the lookups expect, since they search within the given root. If any layout, or any referenced id such as iv_kids, cl_root or tv_error, is missing from the module's resources, the build will now fail at compile time rather than somewhere vaguer. I also need to check whether any layout these bindings reference lives in a different module whose `R` would be a different class.

These same edits go into every other generated-style binding that still mentions `ResourceIds`: the pin fragment, the update-pin fragment, the dashboard, and the remaining bindings. `ViewLoadingBinding` probably needs a look too, since it is bound from pb_loading here. A project-wide search for `ResourceIds` should come back empty before I am done. If the class itself exists, I should probably delete it or confirm nothing else depends on it.

A test should pin a few things down. First, each binding inflates its layout and binds every field non-null, which proves the `R` ids match the views in the XML. Second, for the confirm-PIN dialog, a layout missing a view fails on the first missing id in lookup order, so a layout lacking both bt_cancel and tv_header reports bt_cancel. Third, `inflate` with `attachToParent` true adds the root to the parent exactly once. Beyond those, simply compiling the module with no `ResourceIds` references left is the main guard.